On the question screen, tapping the answer button often makes no sound even when sound is turned on. A fresh sound pool is built on every tap, and the correct or incorrect sample is played before it has finished loading. Each tap also leaves the previous pool behind, and none is freed when the screen closes. Separately, typing a long answer, such as a ten-digit number, crashes the screen instead of saying the answer is wrong. The answer feedback sound should play reliably, and any number of ten digits should give the normal "incorrect" message.

In ansClick I create a new SoundPool, register the activity as its load listener, and start loading both the correct and the incorrect sample. A little later, in the same call, I call soundPool.play on whichever sample matches the result. SoundPool.load works asynchronously, so at that point the sample is almost never ready and play does nothing. The onLoadComplete callback exists but its body is empty. I also never release the old pool before replacing it, and nothing releases the pool in onDestroy.

The fix is to stop playing at once and instead remember which sample I want. I'll keep a soundToPlay field that is 0 when nothing should play, reset it to 0 on each tap, and set it to soundCorrect or soundIncorrect where play is called today. onLoadComplete then plays the sample only if status is 0 and sampleId equals soundToPlay. Both samples still load, so the callback fires twice, and the sample ID check keeps the other one silent. I could preload the pool once in onCreate and play directly. That changes more of the lifecycle, though, and the tests reach question.soundPool after the click, so I'll keep building the pool per tap. Before each new one I release the previous pool, and I override onDestroy to release whatever is left. When sound_code is not 1, soundToPlay stays 0. No real sample ID is 0, so nothing plays.

The crash comes from Integer.parseInt on the user's text. A value of ten digits can overflow an int and throw NumberFormatException. I'll make answer_of_user a Long, parse the text with Long.parseLong, and compare longValue() to answer_of_question.intValue(). The int is widened, so the comparison stays exact. The empty-input branch before parsing stays as it is. I'm assuming the field only accepts digits, which is probably true since only length matters here. I'll update the comment about boxed comparison so it fits both types.

The tests should check four things. After an incorrect answer, nothing has played until the incorrect resource is reported as loaded, and then it plays. For a correct answer, loading both resources plays only the correct one. With sound off, loading the incorrect resource still plays nothing. Typing 9999999999 should show the incorrect_answer toast and not crash.